On the ID card upload screen, when the server sends back data that cannot be parsed, or the stored ID card image URLs are missing, the failure is caught and silently ignored. The user sees nothing happen and gets no hint about what went wrong. We want a short "service exception, please wait" style message shown in these cases. We also want missing image URLs kept as empty strings rather than null.

Today UploadIDCardAty wraps its response parsing in try/catch blocks whose catch bodies only hold a comment, two about data conversion and one about a null pointer. When parsing fails, or backIdCardData is incomplete, the exception is swallowed. The user is left on a screen that never fills in, with no feedback. In the delayed block that loads the saved front and reverse images, jsut and back are set straight from getUseraIdentityFrontUrl() and getUseraIdentityReverseUrl(). If the server leaves either out, those fields hold null, and any later code that uses them probably has to deal with null.

The smallest useful fix is to call ToastUtils.info(R.string.service_exception_wait) in each of the three empty catch blocks. This uses the toast helper and string resource the project already has, so there is no new UI. I'm not reworking the error flow or adding retries; that is out of scope. For the URLs, I'll default a null getter result to "" when assigning jsut and back. The Glide calls stay as they are, so a missing URL still builds a "null" path there. That only fails the image load and does not throw. The toast inside the delayed Runnable runs after 10 ms, so its thread should be checked; it is probably the main handler. To test: feed a malformed response and check that the toast appears. Then return backIdCardData with null URLs and check that jsut and back come out as empty strings.